The step counter bridge methods report their result through a callback helper that is private to this file, so they cannot call it. They pass the status code sometimes as errorCode and sometimes as status. They need a shared entry point that accepts either form and still yields the same callback payload.

Right now the private extension XCoreBridgeMethod.sendCallback builds the result and, on an error code, calls onFailure(callback, errorCode, "", map). Because it is private, the step counter methods cannot call it. I want to keep it private. So I am adding an internal top-level function that takes the method as its first argument and forwards to the extension. Giving the method an explicit parameter keeps the new function apart from the extension's own signature.

I am using defaults to handle both call forms. status falls back to errorCode, and errorCode defaults to 0. isPermissionReady is derived as status != ERROR_CODE_NO_PERMISSION unless the caller passes it. isSupportStepCounterSystem defaults to isSupport. The extension has no slot for it, so it is accepted for call compatibility but not forwarded. Whether it should reach the payload needs a look. The callers in the other step counter files probably need their named arguments checked against this signature.

Tests should cover three cases. Passing only errorCode must give the same status. An explicit status must override errorCode. ERROR_CODE_NO_PERMISSION must give isPermissionReady false.